BaseViewModel no longer builds against the reworked shared interfaces: the common user interface reports login state as a property rather than a method, and the language lookup expects a real key. isLogin and getUiStringText must keep working, with a null key still giving an empty string.

Right now isLogin calls commonEventDisposeUtils.commonUserInterface?.isLogin() and compares the result to true. getUiStringText passes a possibly null stringKey straight to CommonEventDisposeUtils.languageInterface?.getText. Callers elsewhere, such as RegisterListActivity and DefaultReminderRepository, are moving to property access (isLogin, userid) and to getUser(), so the user interface now exposes login state as a property. I'll read isLogin as a property and keep the == true check, so a missing interface still counts as logged out.

getText probably takes a non-null String now, so a null key can't be passed through. Rather than fall back to some placeholder key, I'll only call getText when stringKey is non-null and otherwise return "". That keeps the documented behaviour: empty when no language interface is registered, when the key is null, or when the lookup returns null. A test should pin down all three empty cases plus a normal lookup, and isLogin returning false both when the utils aren't initialised and when the interface is absent. The other call sites of these interfaces still need a look.